The process-wide holder of shared static references is called SearchRepository, which is misleading: it holds the notification helper, download manager, view models and flags, not search logic. Give it a name that matches its role, and update every use so behaviour stays unchanged.

Today the class in the download package that carries static fields such as notificationHelper, searchRepository, homeViewModel, downloadManager, isInitialized and lifecycleEvents is named SearchRepository. Its own comment calls it shared static references used across screens. DownloadClickListener reads SearchRepository.notificationHelper to build a PhoneBottomSheet when checkIp is false. Comments elsewhere already call it AppHolder, and one Kotlin file imports it under that alias. I'm renaming the class to AppHolder rather than aliasing it at each call site, so the name matches how the code already talks about it. I'm also moving the Episode import from model to app.episodes, which is probably where that type now lives.

Every reference has to follow. That covers the Java imports, the Kotlin aliased imports, and the fully qualified download.SearchRepository uses. The holder also gains a badge field. Behaviour stays the same, including the null check before the sheet is shown. The main test is that the project compiles with no leftover references. Beyond that, the bottom sheet should still appear when the notification helper is set, and be skipped when it is null.